When the filling screen closes after editing a meal, the bag screen never gets word that the edit happened, and the close path calls pieces that are missing or unclear. The bag screen needs the edit result, and closing should return to the right place: the pager screen when finishing, otherwise one step back.

In the close routine of FillingViewModel, when mealState is in edit mode, I build a bundle with "result_from_edit_meal" set to true and try to send it under "request_key_bag_fragment". It goes through a fragmentResult object using a call named `i`. That name is unclear, and no such channel is declared among the view model's signals. I will add an EventChannel of request-key and Bundle pairs next to refreshSignal, closeSignal and resetSignal. The view will observe it and forward the result to the fragment result API. I send with post, like the other channels. I give it no capacity argument, so if it is created with none, a result posted before the view collects could be held or dropped. That still needs a check.

For navigation I am dropping the finishFlow and navigateBack helpers and calling navController directly. When finish is true, I pop back to R.id.horizontalPagerFragment and keep that destination, so it stays on screen. Otherwise a plain popBackStack goes back one screen. The edit-mode result is still sent before either pop. The fragment side has to collect the new channel, which I still need to confirm. A test should check three things: edit mode sends exactly one result under the bag request key with the flag true, non-edit mode sends none, and each finish value leads to the expected popBackStack call.